The three setting values passed from the AI feeling screen to the AI plan screen carry misleading names. The feeling fragment calls them length, color and height, while the plan fragment calls them room length, width and height. They are really colour values: lightness, chroma and hue. The mismatched names make the flow hard to follow and invite swapped arguments. I want both screens and their listener interfaces to name these values the same, accurate way. Behaviour must not change.

Today AiFeelingFragment.resetData stores its three middle strings in lengthSetting, colorSetting and heightSetting. When a mood is picked, it forwards them unchanged to AiFeelingClickListener.openAiPlanFrame. AiPlanFragment receives the same three values as roomLength, roomWidth and roomHeight. It passes them positionally into ApiRequest.getAiMatch and into AiPlanClickListener.openAiPlanDetailFragment. So the second value is "color" on one screen and "width" on the next. Neither name describes what it holds, which is lightness, chroma and hue. Everything is positional String passing, so the only real risk is a reader or future caller putting arguments in the wrong slot.

I'll rename the fields, parameters and interface signatures in both fragments to lightness, chroma and hue. The order must stay exactly the same: first slot lightness, second chroma, third hue. That keeps every call site and the request to getAiMatch identical. While touching the plan interface, I'll rename its list_string parameter to list. I considered wrapping the three values in a small colour object, but that would ripple through the API call and every implementer for no functional gain, so a rename is enough. The classes implementing both listener interfaces, and the detail fragment's own parameters, probably use the old names too and still need a look. getAiMatch's parameter names should probably be checked as well. A test should confirm that the values given to resetData reach openAiPlanFrame, openAiPlanDetailFragment and getAiMatch in the same positions as before.